The task classes that wrap NetworkDataManager calls name their constructor parameters and fields only by position (firstArg, secondArg). Callers therefore cannot tell from the signature which value goes where. For StringPairQueryTask, the parameters should say they are an area number and a film number, so that swapped arguments are easy to spot.

StringPairQueryTask takes two strings and keeps them as firstArg and secondArg. In compute it passes them unchanged, in that order, to queryCinemasByArea, and it checks nothing first. The generic names hide the meaning. Two adjacent String parameters are easy to swap at a call site, and the signature gives no hint that it is wrong. The call order suggests the two values are an area number and then a film number. I'll confirm that against queryCinemasByArea's own parameters before renaming to areaNo and filmNo. I'm keeping the class name and constructor order so no caller breaks. The rename is purely internal plus cosmetic on the signature.

The same positional naming runs through the sibling tasks, so I'm renaming them together to match what each NetworkDataManager method expects. For example, StringPairSaveTask gets cinemaNo and filmNo for queryShows, and IntPairQueryTask gets numPerPage, pageIdx and areaNo. IdNameTask needs care because it passes its two values in reverse order. There the names must follow the values, not the position. Behaviour must not change, so a test should pin that compute forwards the values in the same order as before.